The view models (RenneRelViewModel, the kiosk product view models, CityProductViewModel) are still built by hand. They should come from the dependency-injection graph like the other app components, so that wiring them up is consistent and their dependencies don't have to be passed along manually.

RenneRelViewModel takes a GpxSearchViewModel, a GpxProductSyncTask and a SchedulerFacade through a plain constructor, so some code has to build it by hand. The same holds for KioskProductsViewModel and CityProductViewModel, which only fix a BookType and pass their other dependencies through to ProductsViewModel. I mark each primary constructor with javax.inject's @Inject so the injector can build these classes itself. The constructor parameters and their order stay the same. The call sites that build these view models probably need to switch to injection, and any module bindings for the parameter types still need a check.

In the same pass, the product store now exposes remainingProducts and recentProducts as properties, not functions, so the subscriptions in RenneRelViewModel read them as properties. searchResults() is still called as a function. The sync still launches once per instance and the LiveData postValue handling stays as it is. A test should resolve each view model from the graph and confirm that the remaining and recent product lists still reach their LiveData.